The meter reading history screen for monitoring is broken. Its toolbar lookup points at an id holder that the rest of the project is moving away from. The call meant to turn on the up arrow has an unclear name. The measuring type and frequency lines call a lookup helper and key holder in a form that doesn't match what the utilities offer. The field it hides refers to a layout view by an old name. The screen should build again, show its localized title with a working up arrow, show readable lookup labels for measuring type and frequency, and keep the history footer hidden.

Right now the detail activity finds its toolbar with `ViewIds.tool_bar` and hands that to `setSupportActionBar`. It then calls `supportActionBar?.t(true)`, a method whose name is unclear and that I can't trust to mean "show the up arrow". The measuring type and frequency texts go through `DatabaseUtils.getLookupValue` and read the keys straight off `LookupKeys`. At the end it hides `txtHistory` on the included meter reading layout. Each of these is a reference that either doesn't line up with the rest of the project or isn't readable, and together they keep the screen from being trustworthy.

For the toolbar, the sibling monitoring fragment and the task list fragment are both switching from the `ViewIds` holder to `R.id.tool_bar`. I'll do the same here and drop the `ViewIds` import. The resource id is the one the layout actually generates, so there is no second constant to keep in sync. For the action bar I'll call `setDisplayHomeAsUpEnabled(true)`. The screen is a drill-down from the monitoring list, so the up arrow is the intent, and the platform method says that plainly.

For the lookups, the helper that turns a stored code into a display label on `DatabaseUtils` is `getLookUpLabel`. `LookupKeys` is reached through its `INSTANCE`, and I'll pass `monitoringTypeDropdown` and `meterFrequencyInterval` that way. I could keep a local wrapper under the old name, but that would only hide the mismatch. Calling the real helper keeps this screen consistent with how other screens resolve codes. The format still goes through `R.string.details_concat` with the localized prefix, so the visible layout of each line stays the same.

For the hidden view, the monitoring fragment now reacts to `R.id.footer_text` when opening this activity. That is the same view in the shared meter reading row. The binding field here therefore has to be `footerText`, not `txtHistory`. On the detail screen that link would just reopen the history the user is already looking at, so it stays `View.GONE`, along with `etMeterReading` and `txtAssignedDate`.

One edge case: when the "list" extra is missing, `monitoringBean` falls back to an empty `MonitoringModel()`. In that case `measuring_type.toString()` and `frequency.toString()` may give something like "null" or an empty code. I'll need to check what `getLookUpLabel` returns for an unknown code, probably an empty string or the raw code. It shouldn't throw. I also still need to check other users of the shared layout for the old `txtHistory` name.

A test should pin down these points:
- Launching the activity with and without the extra.
- The toolbar title is the localized "ASSIST_METER_READING_HISTORY" string.
- The up arrow is enabled.
- Measuring type and frequency show labels rather than raw codes.
- The footer text, meter reading input and assigned date are all gone.